Tapping a push notification while the program is closed does not reliably open the pushed article or the push record. The running case works, but a cold start from the notification's intent probably loses the request on the way in, so the user lands on the plain feed. A tapped push should behave the same either way: the push record on top listing the push, and the push's article under it. This needs a test. The existing tapped-push test must also keep passing once pushes from other tests pile up in the record.

The tests in PushReceiveTest start the program through a single helper, startProgram(app). It initializes AppContext, starts a FeedServer, points infoflow_server_url_master at it, builds and sets up an InfoFlowActivity with no intent, and idles until an ArticleCard appears. So every test starts the activity without an intent. I cannot drive a cold start from a notification intent with it, and that is the path I need to cover.

The likely cause is in how a notification is turned into a NotifyEvent. The conversion copies only notification.data. A sender that calls obtain(id) and then sets only extra, such as the start-up request or the orientation notice, ends up with a null payload. When the activity starts from the notification's intent, the start-up request probably carries the push in extra, so the handler never learns which push was tapped. The fix I prefer is to fall back to extra when data is null. Changing every sender to fill data would touch more places and would still break for the next sender that only sets extra. Still, I should check how the start-up request is built, to confirm the push really travels in extra.

For the test, I split the helper. startServer(app) does the context and server setup. A static startProgram(controller) calls setup and then idles until the feed shows. startProgram(app) keeps its behaviour by chaining the two with a plain buildActivity. The new test can then pass its own controller built with Robolectric.buildActivity(InfoFlowActivity.class, tap).

The new test has to produce a real notification intent, not one I write by hand, so it exercises what the receiver actually posts. It starts the program once and pauses it. It puts the keyguard into restricted input mode so the push becomes a notification, then receives push "m7" titled "Cold news" pointing at article/100002. It waits, up to the loop bound, for the NotificationManager to hold a notification and asserts there is exactly one. It takes the saved intent from that notification's contentIntent, then stops and destroys the first activity and unlocks the keyguard. After that it starts a fresh activity with the intent. It idles, up to its bound, until "Cold news" appears in the view texts. Then it presses back and checks that an InfoFlowWebWindow is showing with originalUrl equal to the pushed URL. That pins both halves: the record on top and the article beneath.

One edge case comes from shared state. The push record seems to survive between tests, so the existing tappedPushOpensItsArticleAndThePushRecord test may see extra rows, such as the cold-start push. On the default screen, "Big news" or "More news" could then be pushed out of view and missed when the visible texts are collected. A taller screen through @Config(qualifiers = "h1200dp") keeps every row on screen without making the test depend on run order. Clearing the record between tests would also work, but I would have to know where it is persisted, and the tall screen is local to the test.

The existing test keeps its ending: after the record check it presses back and asserts the article window's URL. The new test mirrors that ending, so the warm and cold paths are held to the same outcome.